The Swing frames and the level API use generated-style names that say nothing about what they are. FlagsFrame has jMenuItem2, jMenuItem6, jMenuItem7, jMenuItem13, jLabel1 through jLabel4 and jCheckBox3. AboutFrame has jLabel1. Level exposes getlevelSelectName with inconsistent casing. Tests that click menu items or read labels are hard to read and easy to get wrong. The fields should get descriptive names, and the getter should follow normal Java camel case. The behaviour must stay exactly the same.

In FlagsFrame, the Save menu item is jMenuItem2, and the two disabled dash items used as visual dividers are jMenuItem1 and jMenuItem3. The labels jLabel1 through jLabel4 show "Path to map file:", "Environment Type:", "Gametypes:" and "Mission:". jCheckBox3 is the "Every Man for Himself" box, which has no listener nearby, so it is probably unused. In AboutFrame, jLabel1 holds the version text. The tests reach these package-visible fields directly, for example f.jMenuItem2.doClick() to save and about.jLabel1.getText(). Readers have to cross-reference setText calls to know what is being clicked.

I'll rename each field after its role: mnuSave, mnuSaveAs, mnuComment, mnuAbout, mnuBar, mnuEditSeparator, mnuFileSeparator, lblPath, lblEnvironment, lblGametypes, lblMission, chkUnusedEMFH and lblVersion. The mnu/lbl/chk prefixes match the existing chkKOTH, mnuOpen and btnLoad style. The "Unused" tag flags the EMFH checkbox honestly. Renaming with prefixes is better than wrapping the fields in accessors: the tests already poke at fields, and this keeps the change mechanical. I'll also rename Level.getlevelSelectName to getLevelSelectName. I'm renaming it rather than adding an alias because a second name would keep the typo alive.

Every reference has to move together: the field declarations, the setText, setBounds and addActionListener calls, the getContentPane().add calls, setJMenuBar, and each caller of the getter. That includes CommentFrameTest, MapDataTest and FlagsFrameTest, plus any production callers, which I still need to grep for. No behaviour changes, so the existing tests are the check. They should still save, save-as, open the comment and about windows, and assert the level-select names "Duel", "Arrival" and "Showdown" through the new names.